SharedPreferences keys such as "themeTag", "isFirstLaunch", "user_id", "has_logged" and "phone" are typed as raw string literals wherever they are read or written. A typo in any one silently breaks theme, login or first-launch state. These keys should be defined once and shared by every caller.

Right now the base Activity reads and writes the theme through SPUtils using the literal "themeTag". Elsewhere, the splash, guide, login, bind-phone, setting and fragment code each spell out "isFirstLaunch", "user_id", "has_logged" or "phone" inline. Nothing ties a reader to its writer except matching spelling. Renaming a key, or mistyping it once, leaves a read that quietly falls back to its default: theme 0 becomes red, the user id becomes empty, and a fresh install keeps showing the guide. I'll route every access through constants in Constants.SpConstants (THEME, IS_FIRST_LAUNCH, USER_ID, HAS_LOGGED, USER_PHONE) rather than add typed getter and setter methods on SPUtils. That keeps the call shape the same and the change mechanical.

The constant values have to equal the existing literals. Otherwise stored preferences from installed users would be orphaned, so that mapping needs a careful check, especially for USER_PHONE against "phone". Files that use these keys need the Constants import. A test should write each key and read it back through the constant, and confirm that a value stored under the old literal is still found.